DateUtils has grown a pile of duplicate wrappers that all return the same thing under misleading names. formatDay, getWeekdayName, plural and periodUnit each just give the plural "s" ending, so picker and summary labels read as if they format dates or weekday names. Callers should all use one clearly named helper, and the redundant aliases should go.

The count labels here build strings like the count, a space, a unit from resources (R.string.zhou, tian, ri, fenzhong), and then call DateUtils.formatDay(i + 2). That name suggests day formatting. In fact formatDay only forwards to pluralSuffix, which returns "" when the count is 1 and "s" otherwise. The same suffix is reached through getWeekdayName in SelectAgainTimeActivity and IntervalPickerDialog, and through plural in AddalarmItemAdapter. DateUtils also carries other pure aliases, such as getDayKey, getDayOfWeek, getWeekday, remainingDays and buildDateTime. isPast is a bad one: it returns isToday, which its name misrepresents. Readers can't trust these names, so I point every caller at pluralSuffix directly and delete the wrappers. Keeping one alias under a "better" name would only repeat the problem.

The output has to stay identical. Each call passes the same argument as before, i + 2 in these loops, so the labels don't change. Before deleting each alias I still need to search the whole project, other files included, and switch any remaining caller. That matters most for isPast, since a caller relying on its today-check must move to isToday, not isPastDate. A test should pin pluralSuffix(1) to "" and pluralSuffix(2) to "s", and check a sample picker label such as the count-2 entry.